The browser activity crashes when it is closed if onCreate never found its WebView: onDestroy assumes the WebView and its helper exist. Closing should always succeed and still unregister the receivers. Separately, hiding the zoom buttons on old Android versions looks up a field on the runtime class of the WebView, which breaks for WebView subclasses. Both should behave reliably.

Right now onDestroy calls webViewUtils.saveBlogEncrValue() and webView.clearCache(false) with no null checks, and the doc comment says it relies on onCreate having found the WebView. If onCreate bails out early, both fields are probably null. Then onDestroy throws before it ever reaches the unregisterReceiver calls for xiamiReceiver and the others, so those receivers also leak. I'll guard each call separately. webViewUtils and webView can differ in whether they were set, so one combined check would skip cleanup that could still run. The receiver unregistering stays exactly as it is, already null-checked. The comment gets updated to match: WebView cleanup is skipped when absent, receivers always unregistered.

In the pre-API-11 zoom path, webView.getClass().getDeclaredField("mZoomButtonsController") only searches the concrete class. If webView is a subclass, the declared field lives on WebView and the lookup fails. That exception lands in the outer catch, which logs it, and the default zoom buttons stay visible. Using WebView.class targets the class that declares it.

A test should destroy the activity with both fields null and confirm the receivers are still unregistered with no exception.